The material-list request in this activity builds its request and applies thread scheduling through the `app.http` helpers. Other network call sites are being moved off them. This screen should use the same request-building and scheduling path as the rest, so all signed requests stay consistent.

Right now the recommended-materials request in `SysaTroActivity` works like this. It serialises `params` into a JSON body and gets a `RequestBuilder` from `app.http.RequestFactory.build`. It adds the headers from `RequestSigner.sign` for the same path and JSON text. Then it wraps `fetchMaterials(body)` in `app.http.ObservableHelper.applySchedulers` before subscribing. The same pattern appears in `SoraActivity`, `MaterialRepository`, `PointDetailActivity` and `OrderDetailsActivity`, and `GenerateSubmitCallback` follows it with `RequestSigner.buildEncryptedHeaders` in place of `RequestSigner.sign`. Those are being pointed at `android.support.v4.media.a_2.j` and `android.support.v4.media.b_2.q` instead, so this file needs the same swap.

The names of those two helpers are unclear. I am relying on them taking the same arguments and returning the same types as the calls they replace: the params, path and two tag strings for `j`, and an observable to subscribe on for `q`. That equivalence, and whether any `app.http` callers remain, still needs a look. Everything else stays as it is: the body, the signature over the identical path and JSON, `TypeMaterialResponseHandler` and the comment about keeping `params` unchanged. A test should confirm the request still carries the signed headers, sends the same body, and delivers the result to the callback on the expected thread.